The training screen opens database cursors when it builds the training list, builds the costume list, and updates addon state, and it never closes them. Only the database is closed. These leaked cursors can trigger Android warnings and pile up resources as the user moves around the screen, so each cursor should be released once it has been read.

In the method that fills the training item list, each row of cursor c is read into list, then db.close() runs and the TraningItemAdapter is built. The costume reader does the same before it creates TraningCostumeItemAdapter. The block that runs the addon_1 update via A_DB.execute_sql does the same before it calls read_costume_list(). None of them close c. Closing the database does not release the cursor itself, so Android probably logs a leaked or unfinalized cursor, and memory grows with each refresh.

The smallest fix is to call c.close() just before each existing db.close(), once all the cursor reads are finished. A try/finally would also cover exceptions. Here I stay with the existing straight-line style and only close in the normal path. I should check that nothing reads c after these points. A good test opens and refreshes the screen several times with StrictMode leaked-closable detection turned on and checks that no cursor leak is reported.